UpdateWeightRecordViewModel wires its state, saving flag, mass unit, unit label and pet through opaque numbered helper objects that belong to unrelated view models such as TagsViewModel, PremiumViewModel, TargetWeightViewModel and FilePicker. Nobody can tell from this class what isSaving means, what the default mass unit is, or which label is picked. A change in one of those other classes could silently break weight editing. The class should state these rules itself, in line with the add-weight screen, and keep today's behaviour. Its public fields should be typed as plain LiveData.

Right now the constructor builds each derived value by passing a numbered instance of some other class's helper. isSaving is a map over state using TagsViewModel$$ExternalSyntheticLambda1(25). The mass conversion is number 26, wrapped again in TagsViewModel$$ExternalSyntheticLambda3. massString is number 27 and the pet unwrap is number 28. Error handling goes through TargetWeightViewModel$5(state, 23), and the per-emission hook is FilePicker$$ExternalSyntheticLambda9(this, 7), both wrapped in PremiumViewModel$$ExternalSyntheticLambda3. I can't read any rule from that. The only hints are the comments, which say isSaving comes from state, massString comes from mass, and errors update state before doOnEach runs.

The meaning has to come from the comments and from the sibling classes. AddWeightRecordViewModel documents that a missing mass becomes 10 and that 10 shows the kg label. TargetWeightViewModel documents that only 10 selects kilos and every other value shows pounds. So I'll inline each rule as a lambda. isSaving is true while state is State.Loading. mass is the user's MeasurementUnits.getMass(), falling back to 10 when that is null. massString is R.string.general_label_weight_unit_kg when mass is non-null and equals 10, and R.string.general_label_weight_unit_lbs otherwise. doOnError calls LiveData_extKt.error(state, e). doOnEach posts State.Content. pet unwraps the Nullable to its Pet value, or null. These match what the add-weight view model is getting, so both screens stay the same. I'd rather do that than write a small shared helper class, because the whole point is that a reader sees the rule where the field is defined.

The imports change with this. I'll import the nested State and use State.Loading.INSTANCE instead of the State$Loading name. I'll also add imports for R, MeasurementUnits, Pet and Nullable, and drop the FilePicker helper import. The fields isSaving, massString and pet become LiveData instead of MediatorLiveData. Whatever LiveData_extKt.map returns, nothing outside should rely on MediatorLiveData's add/remove source methods. I still need to check the update-weight binding and fragment for any use that only compiles against MediatorLiveData. The DateTime construction gets an explicit (Object) cast on savedStateHandle.get("datetime"), so the generic result resolves to Joda's Object constructor. That keeps the documented rule: a missing "datetime" becomes the current time.

There are a few edge cases to keep. String.valueOf on a missing "value" still gives the text "null", as the comment says. isSaving starts true, because state starts as Loading. mass can be null before the Single emits, so massString must handle null and show pounds. The pet stream can emit an empty Nullable, so pet may hold null. Because doOnEach also sees the error notification, what state holds after a failed load depends on how error and the later postValue interact. I need to look at that rather than assume it.

The other files move the same way: AddWeightRecordViewModel, the add-weight binding's date picker and save callbacks, and TargetWeightViewModel's Kotlin fields and pet mapping. So this class should not keep its own variant of any of these rules.

A test should cover several things. With getMeasurementUnits returning a null mass, mass reads 10 and massString reads the kg string. With a non-10 value it reads lbs. isSaving is true in the initial Loading state and false after state becomes Content. A successful getPet emission leaves state at Content and exposes the unwrapped Pet. An empty Nullable gives a null pet. A failing getPet goes through LiveData_extKt.error, and the test should also record what state ends up holding. A missing "datetime" argument should produce roughly the current time.